When a user submits a search keyword that is too short to page results, nothing tells them, so the search looks like it silently failed. The app should show a toast asking for a longer keyword, the way it already toasts favourite-toggle outcomes and load failures.

ErrorCollector currently turns whatever a reader's error state holds into a toast. A LoadSuccess whose data is true gives "收藏成功", an ErrorState gives the favourite-toggle failure with its localized message, a Throwable gives its toString, and the initial null shows nothing. The search side is different: SearchViewModel.searchEvents reports the length of a keyword too short to search, which is an Int. The when has no branch for an Int, so that event is dropped without a word. The simplest fix is to let the same collector recognise an Int and show the shared keyword-too-short text. I don't want to put the length into the message, because the wording is a guess and a fixed string is enough for the toast.

Some other things need to change with this. The class doc should say that kind 0 is the search's. The view model needs a messages flow that maps searchEvents to the same text. clearSearch should also show the history again. Tests should pin down that an Int gives exactly KEYWORD_TOO_SHORT, that null still shows nothing, and that the existing favourite and Throwable branches behave as before.